Two problems in FileUtils. When reading a file fails with an IOException, the error says the file was "not found", which misleads anyone trying to diagnose an I/O problem. Separately, when a classpath resource is not a plain file (a jar entry, for example) and has to be copied to a temporary file, neither the resource stream nor the output stream is ever closed, so handles leak. The read failure should be reported as a read failure, and every stream opened along these paths should be closed.

Right now the read method catches IOException and does nothing with it, so control falls through to the trailing IllegalStateException with "File <path> not found". The existing comment already admits that this throw is also reached after an I/O error. I'll throw an IllegalStateException from the catch block instead, with the message "File <path> could not be read" and the IOException as cause. The not-found throw stays for the case where no stream was obtained. The finally block with closeQuietly still runs either way.

In the resource lookup, the class resource branch and the context-classloader branch each call IOUtils.copy into a new FileOutputStream that nobody closes, and the InputStream `in` stays open too. Both branches get the same structure: the output stream is closed in an inner finally, and the input is closed in an outer finally that wraps the whole temp-file creation. That way the input is released even if createTempFile fails. The surrounding catch (Exception e) {} keeps its current behaviour of falling through to the next lookup.

The same close-on-every-path pass is being done in StreamUtils, UrlUtils and SecurityConfig, so this fits. A test should check that a path whose read throws IOException produces the "could not be read" message with the cause attached. It should also check that a jar-hosted resource still comes back as a readable temp file with the full contents, which confirms the output is flushed and closed before the file is returned.